The block classes are cluttered with casts that do nothing, such as (double) around float results that get promoted anyway, or (double) on values passed to double parameters. They make the facing-metadata and particle code harder to read and review. Strip this noise so the code says only what it means, and keep placement metadata and particle behaviour exactly as they are.

In this block's placement handler, the facing index comes from the yaw times 4/360. The result is wrapped in (double) and then 0.5 is added, floored by func_76128_c and masked with & 3. Adding a double literal to a float already promotes it, so the cast is dead weight. In the random display tick, each velocity is built as ((double) nextFloat() - 0.5D) * 0.5D, and the promotion there also happens on its own. The d0, d1 and d2 arguments to func_72869_a are cast to double for a method that probably takes doubles anyway. The sibling block classes have the same redundant casts, and they get the same cleanup, including (int) on literal stack sizes and (char) on char literals in recipes.

I am only dropping casts. I am not reordering arithmetic, because any change to evaluation order or precision would move the stored metadata or the particle spread. The float division still happens before the double addition, so the floor and & 3 behave as before. A yaw of 90 still stores 1, and a yaw of -90 still floors to -1 and wraps to 3. A test should pin those facing values and check that the particle velocities stay within ±0.25.